In the unsold-goods list, permission state carries over stale values when login info is re-delivered, such as after a shop or account switch. The select-all checkbox can also show the wrong state. Permissions should reflect only the current login info, and select-all should tick only when every loaded row really is checked.

The login-info observer in UnsoldGoodsFragment is registered with the fragment itself as owner. Each time the view is recreated, another observer attaches to the old lifecycle, so callbacks can pile up and reach views that no longer exist. I'll bind it to getViewLifecycleOwner(). Inside the callback, viewCostPerm and newInventoryPerm are only assigned when a matching menu entry is found. If a new LoginInfoBean lacks that menu, the previous value survives. Resetting both to -1 at the top restores "not yet read" before the menu scan. The SKU fragment needs the same reset for costPricePerm and newInventoryPerm.

Select-all currently compares selectedProductIds.size() to records.size(). That gives a false positive when the set holds ids of rows no longer loaded, for example after a reload, and the counts happen to match. I'll instead loop over records and require record.isChecked() on each. An empty list then yields true, which still needs a look. A test should cover a stale selection set whose size matches the records.